Callers of `BillDetailLabels` reach the time and remark label lists through getter calls. These lists are fixed keyword sets, and the call style hides that. The bill text analyzer should read them directly as constant label sets, the same way it would read any other fixed configuration. Its matching behaviour for time and remark fields must not change.

The analyzer looks at pairs of strings. When `textStr1` contains a time label (checked with `matchesAnyKeyword` with the flag set to false), it drops the first four characters of that string and parses the rest. When a label only prefixes `textStr1`, the value is taken from `textStr2`. A "-" picks the `yyyy-MM-dd HH:mm:ss` format, and otherwise the 年月日 one is used. Remark labels cause `textStr2` to be appended to `remark`, except when the value is "添加". Today the label lists come from `BillDetailLabels.getTimeLabels()` and `getRemarkLabels()`. I am changing the label holder to expose them as `TIME_LABELS` and `REMARK_LABELS` constants, so every call site has to switch over, including the three here.

I am not keeping the getters as wrappers, because that would leave two ways to reach the same list. The constants need to hold exactly the same entries in the same order as the current getters return. The prefix matching depends on that content. I still need to check whether other callers of the old getters exist in the project and update them too. A test should feed a combined label-and-value string, a standalone time label followed by a dashed value, and a remark label followed by "添加". It should then assert that `dateTime` and `remark` come out exactly as they do today.